MovieHDSearchMovie imports AdManager, ServicesDatabase and AppHolder from packages that don't match the ones sibling activities are moving to. The three should resolve to the same shared classes every other screen uses, so ads, the services database and app state stay consistent.

Right now MovieHDSearchMovie pulls AdManager from ads, ServicesDatabase from database and AppHolder from startup. Across the codebase the same three concepts are imported from a spread of different packages: AppHolder from helpers, setup and appinit, ServicesDatabase from storage and services. The shared homes are app.ads.ActionDispatcher, app.database2.ServicesDatabase and d7.AppHolder. This activity still points at the old locations, so it probably will not resolve against the shared classes once the old ones go away.

I will alias app.ads.ActionDispatcher as AdManager rather than renaming every use in the body. That keeps the class body untouched and matches how the other activities are handled. ServicesDatabase and AppHolder keep their simple names, so only their package changes. One thing I still need to check is whether the members this class calls on AdManager, ServicesDatabase and AppHolder actually exist on the new types. A compile of the module, plus a quick launch of the search screen, should confirm it.